When the server's response to sending a bind-phone verification code, or to the bind request itself, has no result, the phone-binding screen crashes. It should treat a missing result as a failure and show the usual failure message.

Both `onResponse` callbacks in `BindPhoneNumFragment` assign `response.getResult()`, a `Boolean`, straight into a primitive `boolean bResult`. Auto-unboxing throws a NullPointerException when the result is null, so the user never reaches the failure toast. The existing comment on the send-code callback already says as much. The bind callback has the same pattern. I want null to behave exactly like false. Both callbacks call `dismissLoadingDialog()` before the check, so the dialog is already gone by the time the exception is thrown.

`Boolean.TRUE.equals(response.getResult())` handles this in one expression. It needs no separate null check and no helper. I use the same form in `ForgetPwdFragment` and `ResetPwdFragment`, which unbox `getResult()` in their `if` conditions, so every Boolean response check reads the same way. Other fragments probably do the same thing and still need a look. A test should feed a null result into each callback and assert that the failure branch runs. It should also check that true still shows the success toast and false still shows the failure one.